In the navbar image picker, each row opens its asset twice and never closes either stream, so asset streams leak as the list scrolls. Also, after fast scrolling, a recycled row can briefly show the selection tick even though it belongs to a different image. Both should be fixed.

Right now onBindViewHolder assigns `is = assetManager.open(...)` but never uses it. It then calls open a second time inline inside BitmapFactory.decodeStream, so every bind opens two streams and closes none. The fix is to decode from `is` and close it straight away, so each row opens one stream. If the open or the decode throws, the close is skipped. A try-with-resources or a finally block would cover that path too. Whether that is worth doing here still needs a look.

The tick comes from a Runnable posted with Handler.postDelayed. The Runnable captures `holder` and `position`. If the holder is rebound before it fires, it stamps ic_select onto the wrong row. One option is to cancel pending callbacks on rebind, but that would mean keeping a handler per holder. A simpler guard is to return early when holder.getAdapterPosition() differs from the captured position. The sibling animation adapters get the same guard. A test should scroll quickly and check that only the saved image_pos row shows the tick.